This action class, and many like it, refers to Kotlin runtime types and null checks through unclear short names such as qi.Function0, ri.Lambda and Intrinsics.e. It should use the standard Kotlin runtime types and the descriptive null-check calls instead, so it builds against the real stdlib and is readable.

Right now SmsSexIconAction extends ri.Lambda and implements qi.Function0. In invoke it reads txtSex from the activity's binding at call time. It checks that value with Intrinsics.e(txtSex, "binding.txtSex") and then sets the ic_field_collapse drawable. The short names are unclear and hide what they are. They map directly onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullExpressionValue, which takes the same value-and-expression arguments. So I switch the imports and the call and keep the behaviour the same.

I could keep a local alias layer under the old names, but that would just preserve the confusing names. The same mapping has to go into the sibling actions and presenters. In those, Intrinsics.f becomes checkNotNullParameter and Intrinsics.k becomes throwUninitializedPropertyAccessException. I leave app.kotlin.Unit and Unit.a alone here; that probably needs its own pass. I also still need to check that the constructor passes the arity the stdlib Lambda expects. A test should check that invoke sets the drawable on txtSex and returns Unit.a.